When a recording is finalized into an MP4, the raw H.264 and AAC files read as input stay open the whole time and are never released. That leaks file handles on every recording, and on some filesystems it can stop the temporary video and audio files from being deleted afterward. The inputs should be released once the output file has been written, before the temp files are deleted. They should also be released if finalizing fails partway, so a failed run still leaves no open handles.

Right now `run()` builds a `Movie` by creating a `FileDataSourceImpl` inline for each track and passing it straight into `H264TrackImpl` or `AACTrackImpl`. No reference to those sources is kept, so nothing ever closes them. After `writeContainer` finishes, the code deletes `videoFile` and `audioFile` while the sources still hold them open. Deleting an open file may not free its space right away, and repeated recordings pile up open descriptors. If the builder throws, the sources also stay open until GC gets to them, if it ever does.

My plan is to hoist the two sources into locals that start as null, assign them inside the `withVideo`/`withAudio` branches, and close them in two places. I close them first right after the output stream's try-with-resources, so they are released before the delete calls, and again in a `finally` to cover the exception path. I thought about adding the sources to the try-with-resources block, but that only wraps the output stream. Wrapping the whole body would make the conditional creation awkward, because either source may legitimately be null. A small `closeQuietly(Closeable)` helper handles both cases: it returns on null and logs a warning on failure instead of throwing, so a close error never hides the real exception or aborts cleanup. Calling close a second time from `finally` is fine because Closeable allows repeated closes and the helper swallows any error anyway.

A test should run finalization with video only, audio only, and both. It should check that each source is closed before the temp files are deleted, and that sources are still closed when building or writing throws.